The Matter pipeline test forces a node id onto the freshly bound device before it builds the pipeline. The test should instead rely on the node id that binding itself gives the device, so that it checks what the app really does rather than a value the test planted.

Today pipelineCommandsReachTheNodeAndReadBack binds with the "matter-2" token, idles, then takes the first activated DeviceBean and writes nodeId = "2a" on it before building MatterPipeline from its devId. That assignment hides whether activation actually carries the node id through. If the bind path leaves nodeId empty, the test still passes, because the test fills it in itself. I build the pipeline straight from activated.get(0).devId and drop the local device variable and the planted node id.

For this to work, the bind and activation path has to set the node id on the device bean. That probably needs a change elsewhere in the project, and I still need to check where the node id is derived from the token. The rest of the test stays the same: it sends remove_fabric and a read_attributes request for endpoint 0, cluster 62, attribute 5. It should pass only when those commands reach the node through the id that activation assigned, so a missing or wrong nodeId now makes it fail.